The channel-category list builder does not build the header and category rows correctly. The "all" entry, the per-category entries and the single header in the row layout should each render with the right title, kind and count, and the click handler should be wired as intended. These rows are the main way users pick a channel category.

In LazyItemsBuilder, the grid branch and the row branch call LazyItemContent and ChannelCategoryItem as if they were plain composable functions. LazyItemContent gets title first, then the index, then onClick, while ChannelCategoryItem gets the category, then the count, then the title and onClick. However, LazyItemContent and ChannelCategoryItem are item-content objects. LazyItemContent takes the kind first (0 for "all", 1 for the row header), then the title and the callback. ChannelCategoryItem takes the category, then the title, then the count and the callback. So the current calls pass arguments in the wrong order, and never invoke the objects. I plan to construct each object with the correct argument order and invoke it inside the item lambda. I will pass the lazy item scope as the receiver, currentComposer, and a changed mask of 0, which means I need the currentComposer import. Other item classes probably also need their bodies to run through the composer, and that still needs a look.

The keys stay as they are: "all" for the header and category.id for each category. The constraint that they must not collide also still holds. The Pair casts and the truncation toward zero in toInt are unchanged. A test should check three things. In the grid branch, the "all" item shows kind 0 with the given title. Each category item receives its truncated count and the same title. In the row branch, the header shows kind 1. Clicking any of these should reach onClick.